In the service unit editing screen, the confirmation dialog shown before customers are notified sits behind a method whose name, "showAlertDialogTwo", says nothing about its purpose. Readers have to open it to learn what it does. It should be named for its purpose. Behaviour must not change.

When the notify action runs and there is a connection, the code first resets notifyposition to 0 if it has reached or passed the listView count. It then calls showAlertDialogTwo. That method builds a Dialog with CustomDialogTheme and the double_button_dialog_with_close layout. Its doc comment says it is the confirmation shown before customers are notified, and that back-press and outside taps can cancel it. The name "Two" probably only means it is the two-button variant, so a reader at the call site learns nothing. I am renaming it to showNotifyConfirmation, which matches the doc comment.

This is a pure rename. The body, the comment and the no-internet branch stay as they are. The method is private, so callers can only be inside this class. I still need to search the class for any other reference besides the notify branch. Nothing new needs testing; the existing notify flow should still show the same dialog after the change.